The tabs screen's job test only covers an instance that serves three tabs, so it never checks what happens when an instance serves more than five. We want it to show that with more tabs than fit, the bottom bar shows four of them plus a More entry holding the rest, that every tab on the bar actually shows its title, and that the tabs' icons are visibly different, whether a tab names its own icon or falls back to the default. Without this, a crowded, unlabelled or look-alike bar could ship unnoticed.

Today `instanceMenuBecomesTheTabsAndATapShowsItsScreen` serves a user client with three tabs: Inbox, Apps and Starred. It passes an empty string as the second argument to `serveUserClient`. It asserts that the bottom navigation menu has three items with those titles, then checks label contrast and taps a tab. That only proves the simple case. It says nothing about overflow, about whether titles are really drawn, or about icons.

I want the served menu to hold six tabs so that overflow kicks in. Inbox names the `notifications` icon, Apps names `application`, Starred names none, and Settings names `settings`. Two Screen tabs, Tasks and Record, redirect to a Document with id `form-10`. Because those Screen tabs point at a document, I pass a document description (form-10, named Incident, of type Template-Form) as the second argument instead of the empty string. That is probably what lets the Screen tabs resolve their redirection when the menu is built. I should confirm how `serveUserClient` uses that argument.

With six tabs, the menu should come out as five items in order: Inbox, Apps, Starred, Settings, and More, with Tasks and Record behind More. I assert the size is 5 and assert each title. Checking the menu titles alone could pass while the bar hides its labels, so I also lay the decor view out on a window and look for each title among the text the navigation view shows. I plan to use the support helpers `layOutOnWindow` and `shownText`, which probably exist in `JobTestSupport` already. I need to check that, since nothing else in the project changes alongside this test. The existing `layOut` call stays in place, and the contrast loop that follows keeps reading the bar's background tint list.

For icons, the simplest observable check is that the five bar items look different from one another. Each item's icon is expected to be a `StateListDrawable`, because the bar tints or swaps by state. So I cast it, take the drawable for the empty state set through `findStateDrawableIndex`, and collect its `ConstantState` into a set. Five distinct constant states means five distinct icons. I could compare resource ids instead, but the menu item does not expose those. Comparing the drawables themselves would also fail, because each is its own instance. Constant states are shared for the same resource, which makes them the right equality key. The cast will fail loudly if an icon is not a state list, and I would want to know that anyway.

The edge cases this data covers are these. Starred has no named icon, so it takes the default one, and that default has to differ from the three named icons and from More's icon. Tasks and Record carry no icon and would look identical, but they sit inside More and never reach the bar, so they do not count against the five. The ordering also pins that the first four served tabs are the ones kept on the bar.

The test should pin exactly these things: the request still carries the session's bearer token, the bar has five entries ending in More, every one of those labels is actually drawn, five different icons appear, and the existing contrast and tap checks still hold. I will update the class Javadoc to describe the overflow, titles and icon behaviour.